The doctor-mapping code fetches its two speciality labels with bare integer resource ids such as 2132019409 and 2132019420. The same pattern repeats across the search, filter, refund and COVID-services screens. Nobody can tell which string a number means, and the numbers are fragile if the resource table shifts. Every lookup should use the named string resource instead, with unchanged behaviour.

In DoctorDetailsMapper, the speciality text is compared against two fixed Hebrew descriptions. On a match it is replaced through resourceProvider.getString with a raw int. Any other value, null included, passes through unchanged. DoctorMapper uses the same two ints, keyed by professionArea ordinal, and SearchDoctorViewModel.init uses them for specialities "001" and "089". FilterItemProvider also passes them for ids 8 and 6. So one literal is scattered across files with nothing tying it to a resource name. If the generated ids move, every call site silently shows the wrong text. I'll import com.renletix.obnetec.R and use R.string.doctor_mapper_speciality and R.string.doctor_mapper_speciality_2. I'd rather do that than add a local constant, because R.string references are checked at compile time and stay valid when ids shift.

The matching logic and the null pass-through stay exactly as they are; only the id expression changes. The same swap applies in the other files, and the remaining files still need a look for leftover literals. I still need to confirm that each name resolves to the id it replaces. A test should check that both Hebrew inputs map to the expected strings and that other values, including null, come back unchanged.